The shared layout panel and grid helpers are called through single-letter methods like `a` and `b`, while other dialogs use different names for the same operations. Call sites are hard to read and inconsistent. Every dialog should use one descriptive, uniform set of layout method names.

In this dialog, the field grid adds each label–field pair through `fieldPanel.a(row++, label, field)`. The button panel adds OK and Cancel with `a(button, 0)` and then calls `b(10)`. Nothing about `a` or `b` says what they do. Other dialogs reach the same helpers as `addRow`/`addSpacing`, `addButton`/`setSpacing`, `add`/`setGap` or `addField`, so one operation goes by several names. I'm settling on one vocabulary: `addRow` for a label–field row, `addComponent` for stacking a component with a weight, and `addSpacer` for trailing space. Arguments and order stay as they are, so layout behaviour should not change.

Other call sites have to move with this. That includes the sibling dialogs and filters, plus the overloaded `addCell`/`addLabel` grid calls, `addGrid`, `create`, and the listener callbacks renamed to `onEvent`/`onNotify`. Any caller I miss will probably fail to compile. That is the check I'll rely on: a clean build, then opening a few dialogs to confirm the rows and buttons still appear in the same order.